The sound code in the game is hard to follow because every sound pool, sound id and stream id has a meaningless letter name such as soundPoolX, soundIdZ or soundPoolM. The resource id constants are named the same way (soundX, soundL, and so on). Nobody can tell which pool plays the chip, card, win, lose, click or shuffle sound without tracing call sites, and the letters don't even pair up consistently between pools and ids. The names should say which sound each one is, without changing any playback behaviour, so the audio code and its tests can be read and maintained safely.

Today each of the six play methods in GameView calls play on a static MainActivity pool, passing a loaded sound id, and stores the returned stream id. All use 0.6 volume on both channels, priority 0, no loop and rate 1.0. The problem is purely in the naming. playPushSound, for example, stores into soundIdK from soundPoolJ using soundIdI. The pool letters don't match the id letters, and none of them hints at the sound. Going by the method names and the load order in MainActivity, the six are: chips with pool X, cards with pool A, win with pool D, lose with pool G, push with pool J, and deal with pool M.

I'll rename by meaning, using one pattern for each sound: a SoundPool, a loaded sound id and a stream id. That gives chipSoundPool, chipSoundId and chipStreamId, and the same for card, win, lose, click and shuffle. The push sound's resource is a click, so its fields become click*. The deal sound is a shuffle, so its fields become shuffle*. The method names playPushSound and playDealSound stay as they are, because they describe game events and their callers don't need to change. I'm not merging the six pools into one or adding a helper. Each pool has a max of one stream, and keeping them separate keeps behaviour identical.

The rename has to reach every file that uses these names. That means the static fields and the creation and load code in MainActivity, the release calls in its teardown path, and the SoundIds constants, whose integer values stay unchanged. It also means LifecycleTest's pools() array and its expected resource list, which must keep the same order so that the index pairing still matches, and MenuTest's chip-sound assertions. The existing tests should still pin behaviour. Each play method must play its own resource on its own pool, and nothing must be played when sound is off.